The planned-role adapter for ShiftDropRequestShift no longer lines up with the adapter API it uses. Its read and write paths call methods by names that the scalar adapter and BusinessRolePreferenceAdapter no longer resolve to. Both directions should go through those adapters' current entry points, so the PlannedRole fragment still parses and serializes as it does now.

The adapter reads __typename in a loop. The loop runs while selectName returns index 0, and a repeated key overwrites the earlier value. It then rewinds the reader and hands the same object to BusinessRolePreferenceAdapter.INSTANCE. Only after that does it null-check the typename. On write it emits the __typename name, then the typename value, then the fragment's fields into the same object with no wrapping key. The problem is only in the method names. The code calls fromJson and toJson on k2.d_2.a and on BusinessRolePreferenceAdapter.INSTANCE, and those adapters now expose their read and write entry points as a and b. The names are unclear, but they are what the adapter types provide. So the fix is a direct rename of the four call sites. I could add wrapper methods to keep the old names, but that adds indirection across many adapters for no gain.

The behaviour must stay exactly the same. The rewind still happens before the fragment read. A missing __typename still throws only after the fragment is consumed, and the write order is unchanged. Sibling adapters get the same rename. A few still call toJson or writeValue on the fragment adapter when writing, and those probably need a look. A round-trip test should pin down that typename and plannedRole read back identically, and that duplicate __typename keys keep the last value.